Several places hold a value in a one-use local variable only to call a single method on it, such as the dialog window and the App cast in MeFragment's logout. This is noise. Inline these so the code reads more directly, with no change in behaviour.

In MeFragment, the exit-confirmation dialog stores dialog.getWindow() in a Window local just to call setContentView with layout_dialog2. The logout handler also casts getActivity().getApplication() to App in a local only to call locationReporter.onLogout(). Each local is used exactly once, so it adds a name and a line without helping readability. The same pattern appears in MainActivity, RepairFragment and AppUpdateChecker, so I am cleaning it up everywhere together rather than leaving mixed styles.

I inline the calls in place. Once the Window local is gone, the android.view.Window import is unused and goes too. Evaluation order stays the same: the window is still fetched after dialog.show(), and onLogout still runs before the "exit" BusEvent is posted, then initData and the LoginActivity start. No null handling changes, because getWindow() and getActivity() were already dereferenced directly. This is a pure refactor, so tests only need to confirm that logout and the dialog behave exactly as before.